When resolving a scanned onboarding QR code as a Firebase dynamic link fails, the failure is only printed and the scanner stays paused. The user gets no feedback and can't scan again. A failure should show the generic error message and let scanning resume.

Right now initFirebaseDeepLink wraps the scanned text in an Intent and passes it to Firebase.dynamicLinks.getDynamicLink. On success with an application_id it calls viewModel.scanQr. The failure listener only calls e.printStackTrace(). The scanner was presumably paused before this call, so a failure leaves the screen frozen with nothing telling the user what happened. In the failure listener I'll keep the stack trace, show the shared error_unexpected string from the core view module through context?.showToast, and call startScanner so the user can try again.

The listener is tied to the activity's lifecycle, but the fragment may no longer be resumed when it fires. So I guard the restart with isResumed, and I use the nullable context for the toast. The null-result and missing-application_id paths still do nothing, and the comment should say so. A test should check that a failed resolution shows the toast and restarts the scanner only while the fragment is resumed.